The small-screen location test does part of the device's job by hand. It builds the GPS service itself and registers its binder, so it never checks that the app's own bind to that service works. The only path covered is the help screen opened from the "myLocation" shortcut. Nothing checks that a signed-in user who allows location sharing and has granted fine location gets positions sent from the home screen. The tests should only do what the platform or the user would do. The home-screen case should be covered too, because a broken bind there would go unnoticed.

Today the shortcut test creates GpsService with Robolectric.buildService and hands its onBind result to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName. Only after that does it launch MyLocationActivity from the shortcut's intent. The app's bind call is answered by a binder the test made, not by anything the app's manifest or bind logic produced. The test application now sets robolectric.bindRealServices, so a bind to one of the app's declared services creates the real service. The hand wiring is redundant, and it hides bugs, so I'm removing it along with the ComponentName and GpsService imports. I'm rewording the comment to say the help screen binds GpsService itself.

The rest of the test stays as it is: the shortcut id, the "sending" text, and the stop button finishing the activity. The part that simulates a GPS fix and reads the first document of the "positions" collection for its GeoPoint latitude is useful to more than one test. I'm moving it into a helper that takes a latitude, simulates a fix at that latitude with the longitude fixed at -46.63, idles the main looper, and returns the latitude found in Firestore. The looper idle has to stay inside the helper, because the location callback and the write are posted to the main thread.

For the new case I set allowSendLocation to true on the stored user, grant ACCESS_FINE_LOCATION on the shadow application, open the home screen through the existing home() helper, and assert that a fix at -22.9 arrives as -22.9. I expect the home screen to start or bind the location service when the user allows sharing, but I still need to confirm that is the code path. If it isn't, this test shows the gap rather than a harness problem.

One edge case is that the helper reads iterator().next(), so it only looks at the first stored position. That is correct only if each test starts with an empty collection and one fix produces one document. If the home screen wrote an earlier position, or the store carried over between tests, the assertion could read the wrong entry. I'm using a different latitude in each test, so a leftover document would make the failure visible instead of passing by accident.